When a glucose reading's time falls in the previous calendar year, as on New Year's Day, the touch callout labels it "today" instead of "yesterday". It compares only the day of year, so it breaks across the year boundary. The label should be correct in every case.

In GlucoseTouchListener the callout compares today's Calendar.DAY_OF_YEAR with the day of year of adjustedTime, and any earlier day number gets the yesterday label. On January 1 a reading from December 31 has a day number near the end of the year, so it is larger than today's value of 1. The comparison then fails and the reading is shown as today. The year is never looked at.

I want to keep the simple integer comparison and make the key unique across years by using YEAR * 1000 + DAY_OF_YEAR. A day of year never reaches 1000, so the keys sort in calendar order. This keeps the change small, in place of building full date objects. The test helper that computes the expected label uses the same day-only comparison, so it needs the same key. Otherwise it would agree with the wrong label. A test should pin down a reading late on December 31 viewed on January 1, and check that it gets the yesterday label.